The card-adding test types a card number, expiry month and year, and CVC, but never checks how the form reveals fields. The month, year and CVC fields should be hidden until a valid card number is entered and visible afterwards. The test should catch a regression here.

Right now the test in CardsTest taps "Add a new card", follows the started Activity, then types the number into R.id.etCardNumber and goes on to fill R.id.mm, R.id.yy and R.id.etCVC. It treats those three fields as always usable. If the form started showing them early, or never showed them, the test would give no clear signal. A hidden field might even still take typed text. So the reveal behaviour is not pinned down.

I'll put the three ids in a small array and loop over it twice. Before typing the number, I assert each field's visibility is View.GONE, not INVISIBLE, because the form should collapse them. Right after typing "4242424242424242", I assert each is View.VISIBLE. Then the existing typing of "12", "39" and "123" goes on as before. No production code changes. This assumes the form really does toggle these between GONE and VISIBLE, so I still need to check the form's layout and logic to confirm that.